The presenters are full of bare magic values. Error code 101 is typed out in several places to mean "invalid response". The request type is passed as a raw 0. Shared-preference keys such as "settings" and cursor column names such as "r_id" and "p_id" are written as string literals. Readers cannot tell what these values mean, and a typo in a key would silently break reading back saved settings. I want these values replaced with named, shared definitions across the settings, radio, paper and ads presenters. The behaviour should stay exactly the same, but the intent should be readable and the values should come from one place.

In the settings presenter, a failed fetch builds an AppError with the literal code 101 in two branches. One is the branch whose comment says it covers an empty settings array or a status other than 1. The other is the outer else branch. Both set the message from R.string.err_invalidResponse. The request is configured with setRequestType(0). saveSettings and getSettings both use the literal "settings" as the preference key. A mismatch between those two strings would make getSettings hand a null string to Gson, which returns null quietly rather than failing. Because nothing fails loudly, literals like these are worth centralising.

I want one named error code for "invalid response" in a small error-codes holder under the utility package, next to AppError. Every presenter that currently hardcodes 101 should use it. For the request type, the network request class is the natural owner of a GET constant, so I'll reference WiSeCloudNetworkRequest.GET_METHOD. I need to confirm that its value is 0, so nothing changes on the wire. The preference key belongs in a constants holder on SharedPreferencesUtility. Its value must stay "settings", or previously saved settings would become unreadable after an update. The same pattern applies to the radio and paper presenters' cursor column names. Those should come from TableRadioChannels.ColumnEntry and TablePapers.ColumnEntry, and each constant must keep its existing string ("r_id", "fav", "p_id", "category_id" and so on).

The existing comments that mention "Code 101" can stay, provided the new constant keeps the value 101. Otherwise they turn misleading. Tests should check that the invalid-response constant equals 101 and that GET_METHOD equals 0. A settings round trip through saveSettings and getSettings should still work and should still read data stored under the old "settings" key. Column-constant lookups should still return valid indexes against the existing tables.